The Noonlight alarm client uses parameter names that don't describe what the values are, and the interface and implementation disagree. For creating an alarm, the interface says zoneId and skipConfirm while the implementation says locationUpdateInterval and includePinInAlarm. The names should say what the values actually are, and match everywhere, so callers aren't misled.

Right now doCreateNoonlightAlarmRequest in NoonlightClientImpl takes locationUpdateInterval and includePinInAlarm. The interface declares zoneId and skipConfirm, with defaults of null and false. The override only forwards the coordinates and these two values, in order, to requestBuilder.buildCreateNoonlightAlarmRequest. So neither name set changes behaviour, but both are wrong. The Int is a fail-safe alarm id and the Boolean means the alarm is delayed. Kotlin resolves named arguments and defaults from the interface declaration and warns when an override renames parameters. Renaming both sides to noonlightFailSafeAlarmId and isDelayed fixes the meaning and the mismatch at once. I also update the KDoc on both sides.

The arguments still go to the builder by position, so the order must not change. I'll check that buildCreateNoonlightAlarmRequest's own parameter names agree. The interface also renames parameters on the subscription-status, OTP and cancel methods. The OTP pair swaps position, so those overrides and their callers probably need checking. A test should pin down two things: that a call with only coordinates forwards a null id and false, and that explicit values reach the builder in the right slots.